The chat code has picked up small redundancies that make it harder to read. There are throwaway local variables that only alias `this` or hold a value used once. There are string concatenations and `toString()` calls on values that are already strings. In one place, in `ChatStorage`, a field is set twice in a row and the first write is always overwritten. I want these cleaned up across the chat manager, the chat activity and the storage class so the code says what it does. Behaviour must not change at all.

In `CLChatHandleManage`, `downloadFile` copies `this` into a local `callback` before passing it to `ResponseEvent.create`. `requestOfflineMessages` does the same with a local `handler` for `ResponseCallback.create`. Neither local is used again, so passing `this` directly is equivalent. The image branch builds `urls[0] + ""`. `split` already returns non-null strings, so the concatenation adds nothing, while `responseModel.getId() + ""` stays because it turns the id into a string. The 1803 registration uses the qualified `CLChatHandleManage.this`. Before I write a bare `this` there, I have to confirm the block is not inside an anonymous inner class. In a lambda or a plain method, `this` is the manager. Inside an anonymous class it would point at that object instead and change which provider receives the 1803 events. The qualifier is probably left over from an earlier anonymous class, but I'll check the enclosing code.

The other files get the same kind of tidying. In `CLChatActivity`, the `scrollToPostion` temporaries go away, `substring(...).toString()` loses its redundant call, and `CLChatActivity.this` becomes `this` in a method body where the two are the same. The `"delete_expression"` literal should be compared against a constant owned by `CLChatEmojiUtils`, so the emoji panel and the activity cannot drift apart. In `ChatStorage`, the row reader calls `setSend` with `c_type` and then again with `c_send`. Only the second call matters, so the first goes. The insert can return its result directly.

There is nothing new to test. The existing paths should behave identically: a file download still keys on newsId, offline messages still register on 1803 and fetch page 0, the delete key still removes whole emoji tokens, and stored messages still read back `send` from `c_send`.